When every message is deleted from the edit list, the empty view appears and position 1 is reported, but a final position 0 is then reported and wins. The host should end up at position 1 whenever the list is left empty, and at 0 otherwise.

When messages.size() is 0 after removeSelected(), the empty branch in onClick shows emptyView, clears the selection and reports position 1. It does not stop there, though. Execution continues into the shared reset (deselectAll, unchecking selectAllBox, clearSelection), then calls an unconditional onPosition(0) before hiding editLayout. The comment even says 1 is reported "before the final reset", so the last value the callback sees after deleting everything is 0, which contradicts the empty state. FirstMessageDeleteListener and ThirdMessageDeleteListener have the same trailing onPosition(0).

I could return early from the empty branch instead. That would skip resetting the select-all box and hiding editLayout, so I keep the shared reset and make its final report depend on messages.size(): 1 when empty, 0 otherwise. I'll do the same in the other listeners and correct the comments. The empty case probably still reports 1 twice, so the callback should tolerate that. A test should check that the last onPosition value is 1 after deleting everything and 0 after a partial delete, and that editLayout ends up GONE in both cases.